Our analytics event classes mark their fields with a mix of home-grown annotations: FieldKey/Tracked in some classes, the unclear a_2/c_2 pair in ContentListEvent. Their setter names are also inconsistent, with setPlayListId next to Playlist elsewhere, and singular names on list fields. Move the events onto Gson's standard serialization annotations and tidy the setter names, keeping every wire key exactly as it is today.

Right now PlaybackStartEvent marks each of its seven fields with @Tracked plus @FieldKey, giving a two-letter key such as "ef" for albumId, "eh" for playListId and "ee" for userType. ListEditEvent does the same, and ContentListEvent expresses the same idea through a_2/c_2. I want Gson's @Expose and @SerializedName to carry both meanings, so there is one well-known pair of annotations across the package. The two-letter strings have to move over unchanged, because the backend reads events by key, not by field name. ListEditEvent's comment says it shares PlaybackStartEvent's keys, and that has to stay true. Whatever serializer ObsalioEvent uses probably needs a look, to be sure it honours Gson's annotations, especially @Expose, the way it honoured the old pair.

In the same pass I'm renaming setPlayListId to setPlaylistId in PlaybackStartEvent, ListEditEvent and ContentListEvent. The field keeps its name, playListId. In the other events, list-valued setters get plural names. Every caller of the old setter names has to be updated. A test should serialize a filled-in PlaybackStartEvent and check that each value appears under its same key as before, and that no extra keys show up.